When I correct an account balance by exactly one hundredth (for example, entering 999.99 for an account that shows 1000), no correction transaction is recorded. A one-cent difference is the smallest amount the app tracks, so it should produce a correction, as larger differences already do. Otherwise small discrepancies silently stay uncorrected.

The factory in Transaction returns null when the amount is zero or its absolute value is below a minimum threshold. That threshold is built with `new BigDecimal(0.01)`. The double literal 0.01 is not exactly one hundredth, so the resulting BigDecimal is slightly larger than 0.01. For an amount of exactly 0.01, `minMoney.compareTo(amount.abs()) <= 0` is then false, and a real one-cent difference is treated as below the threshold and dropped. Building the threshold from the string "0.01" makes it exactly one hundredth and fixes the comparison. `BigDecimal.valueOf(0.01)` would also give 0.01 through the double's canonical string, but the string constructor states the intent most directly and does not depend on how doubles are converted. Scale does not matter here because compareTo ignores it, so 0.010 and 0.01 compare equal.

The account correction test now uses the boundary value. Card is corrected from 1000 to 999.99, and the test expects a balance of 999.99 with startBalance still 1000, plus an outcome transaction of 0.01 tagged with the correction tag. The cash entry of 1000+20.5 still yields an income of 20.5. A short comment states that one hundredth is the smallest difference that gets corrected.